Status entries are built and read through inconsistent fields. The fragment fills one duration field, the list adapter shows a title that nothing sets, and the status model lives apart from the other models. Video titles and durations should show up correctly and mean the same thing in every screen.

Today WhatsAppStatusFragment builds each StatusItem in three places. Each one sets path, name, an empty duration string and a fixed "180" width and height. MediaListAdapter reads item.title for the caption and for the VideoItem it hands to the player, but the fragment never fills title, so that text probably comes out null. The string duration also shares its meaning with durationMillis only by convention. I am consolidating StatusItem into the model package next to VideoItem, with name, path, width, height, durationText and durationMillis. The text field is named to match VideoItem.durationText, which makes the copy between the two types read directly.

In this fragment the only edit is renaming the assignment to durationText in all three builders, still the empty string. MediaListAdapter switches to name and durationText, and StatusAdapter switches its import and duration reads. Any other users of the old statusdata class or the title field still need a look. A test should check that a status video reaches the player with its file name as title. It should also check that width and height parse as 180.